A right swipe on the CVV entry screen should take the user back to the new-order screen, but a swipe across its empty part does nothing. The swipe should work anywhere on the screen, while taps and scrolling keep working and a swipe never also counts as a tap.

Today `OnSwipeTouchListener.onTouch` passes each event to its `GestureDetector` and always returns false. When the view under the finger does not consume `ACTION_DOWN`, as with a plain, non-clickable root layout, nothing claims the gesture. The framework then stops sending the later moves and the up to this view, so `onFling` never fires. On a clickable view the view keeps the gesture, but then a fling also ends in a normal up, which can fire a click.

My fix: on `ACTION_DOWN` I call `v.onTouchEvent` after the detector, so the view still sees the down and sets up its own click and scroll handling. I return true if either the view or the detector wants the gesture. Whether `GestureListener.onDown` returns true still needs a look, because the empty-area case depends on it. After the down, I return whatever the detector returns. When it recognises a fling, the view does not get that event, so no click follows. Otherwise the view handles moves and the up as before.

I keep the detector as it is rather than making the root clickable in each layout. A test should dispatch a real down, moves and up across the empty bottom of `cvv_root` and check that the app returns to `NewOrderFragment`.